The "to" currency fetch in the cash account conversion screen only listens to the account provider's currency list. It should follow the provider's current account instead, so the target currencies refresh whenever the selected account changes, not only when the currency list does.

Right now FetchToCurrenciesBlock takes viewModel.accountProvider.currencies and collects it with ConvertToCurrenciesFetchCollector in the given scope. Because it only watches the currency list, switching the active account does not trigger a new fetch of the target currencies, and the screen can keep showing options for the previously selected account. The fix is to collect accountProvider.currentAccount, so that every account change drives the fetch. The KDoc should then say the block collects the current account, not the currencies.

The collector's input type changes with the flow, so ConvertToCurrenciesFetchCollector probably has to accept the current-account emission and derive the currencies from it. That needs a check, along with whether currentAccount can emit null before an account is chosen. I'll pass scope and viewModel positionally to the collector. A test should switch the current account and assert that the to-currencies are fetched again for the new account.